The recovery code that rebuilds track sections and checks run-upload evidence no longer builds, because it calls the TrackPoint, TrackPointSection and RunServerPointEvidence constructors with named arguments those constructors no longer accept. The calls need to compile again while every value still ends up in the same field.

SportInitFactory builds a TrackPoint from each point's latitude, longitude and location time. It either appends the point to the last section or starts a new TrackPointSection with index, section number and a one-point list. RunRecoveryUploadPlan builds RunServerPointEvidence the same named way. The named arguments no longer match the constructors, probably because those types now expose parameters that Kotlin cannot address by name. So I switch to positional arguments rather than reshaping the types. The catch is that TrackPointSection takes index, then points, then section, which is not the order the old call wrote them in.

The real risk is a silent swap. Index and section are both Int, and latitude and longitude are both Double, so a wrong order still compiles. RunServerPointEvidence also has four Long fields next to each other. The other call sites still need a look. A test should use a section number that recurs after a different section, so index and section differ. It should also use clearly different latitude and longitude values, and check each field.